The autotracing code uses cryptic local names that make it hard to read and maintain. In routeOneLink the graph parameter is called nogg, and the two block references are called pattern and pattern2, so it is unclear which endpoint each one is. Similar abbreviations appear elsewhere: auxisa, unto, list2, key1. Rename these to descriptive names so the routing, logging and error paths read clearly. Behaviour, log and exception messages, and public method signatures must stay exactly as they are.

In routeOneLink I build two BlockMap.BlockReference objects, one from the starting port's node and one from the ending port's node. Today they are named pattern and pattern2, and the graph argument is named nogg. The method prints both references. It sends them to getCriticalConfigurationPath when criticals.isCriticalNetwork(net) is true, and to getConfigurationPath with false otherwise. If the result is null it logs and throws StepFailedException. Nothing in these names says which reference is the start and which is the end, and "nogg" says nothing at all.

I am renaming them to startingReference, endingReference and graph. These names follow the existing startingPort and endingPort, so a reader can see they correspond. I am only renaming, not extracting a helper for building the references. That keeps the change mechanical and easy to review.

The printed prefixes "startingPort " and "endingPort " stay. So does the Russian/English exception text, and the argument order passed to the graph methods must not change. The parameter name is not part of the Java signature. Callers such as routeOneNetwork in AuxilaryAutotracingPAIS are unaffected, though I rename nogg there too for consistency. The same goes for uniteWithConfig, the retry loop, and in the other files the auxisa field, the unto local, the list2 lambda parameter and one of the key1 lambda parameters.

One trap is the lambda in the retry loop, which relies on the effectively final currentGraph. The comment that names the reassigned variable has to follow the new name. A test only needs to confirm that routing results and failure messages are identical before and after the rename.